The custom home page's bravimex list block currently reuses the generic BravimexAdapter from app.ui. That ties the home list to a shared adapter that other screens also depend on. The home block should use an adapter that belongs to the custom home module. Its behaviour should stay the same: same context, event helper and item-click handling.

Today BravimexListViewHolder builds its adapter lazily. It takes the item view's context and the CommentPresenter from getEventHelper(), adds a new BravimexItemClickHandler, and constructs an app.ui.BravimexAdapter from them. The public getter getBravimexAdapter() casts the lazy value to that type. This holder already imports CustomBaseChildAdapter from the home.custom.adapter package. Reaching out to a generic app.ui adapter makes the home list depend on something whose changes are driven by other screens.

I'm pointing the holder at the home-module adapter instead and keeping the same three-argument constructor, so the lazy initializer and click handler stay as they are. The getter's return type and cast must move to the new type too. Otherwise the lazy cast would fail at runtime, or callers would see the wrong type. Anything that calls getBravimexAdapter() and relies on the old type still needs a look. A test should confirm that the getter returns the home adapter, that it is created once, and that clicks still go through BravimexItemClickHandler.